The footer "load more" on the notice and service-guide lists uses a shared face code, 219, and sends only the page, without the community. Load-more should return the next page of the same community's items, and once past the end it should say "没有更多了" without adding rows.

Today the load-more branch in NoticeActivity and in ServiceGuideActivity bumps `page` and then asks face code 219 with only the page. For ServiceGuideActivity, the existing comments say only the refresh request (228) carries communityId, while load-more sends just the page. The repair list also uses 219, which a repair test relies on. So page two comes from whatever 219 returns and is not tied to the user's community. I point each screen's load-more at the interface that served its first page, 213 for notices and 228 for guides, and pass the communityId from MyPreference, so paging stays within one query. Reusing 219 with an added communityId would keep the repair list's coupling, so I avoid it.

The RepairTest case that tied notice load-more to 219 goes away, along with the stored notice in submitRepairWithPhoto and its now-unused imports. In PropertyTest's readList, the test should pin that the first load-more brings the list to 12, that a second one shows "没有更多了", and that the count stays at 12.